GenreAdapter, like the other VOD list adapters, should report item positions through the normal RecyclerView position call instead of an unclear helper. Its genre binding should also compile against the shared item list. Click, focus and long-press listeners need the correct index so the right genre or maker is selected.

Right now GenreHolder's onClick, onFocusChange and onLongClick pass the result of f() to the listeners. What f() does is unclear from its name, and the sibling adapters (TypeAdapter, SingleKeyAdapter, PeopleAdapter) are moving to the standard ViewHolder getAdapterPosition(). I'll use the same call here so every adapter reports positions the same way. I'm choosing it over getLayoutPosition or a bindingAdapterPosition-style call because the sibling adapters use it too. That keeps listener code in the callers the same for every list. One thing to check: getAdapterPosition can return NO_POSITION while the adapter is being updated. The listeners receive whatever it returns, so their handling of that value probably needs a look.

In bindGenre, items.get(pos) is assigned to a Map<String, String>. The element type of the shared items list in BaseVodAdapter is probably not declared as that map, so I cast it explicitly, as the other adapters do. The cast is unchecked and will fail only if a non-map entry is stored. The genre, then maker, text fallback stays as it is. A test should check that a click at index n delivers n and that focus changes pass hasFocus through. It should also check that long press returns true so no click follows, and that binding shows "genre" in preference to "maker".